Some fragment and bottom-sheet state is private today, so code outside the class cannot reach it. That covers the view binding, the list adapter, the parent listener and the bottom button text of the value-selection bottom sheet. The same gap exists across several similar screens. These members should be readable and settable from outside, for example by tests or helpers working with a live instance.

ValueSelectBottomSheet keeps its FormRowBinding, its ListAdapter, the ValueSelectionView parent listener and the lazily read bottom button text as private members. Collaborators and tests can only work on these indirectly through the fragment's lifecycle. interactionHelper and the view model are already public in this class, so the private members are the odd ones out. The smallest fix is to drop the private modifier on those four members. They keep their types, nullability and lazy initialisation. headerBinding, pageTitle, sourceScreen and eventVars stay private because nothing needs them.

The same widening is happening on similar fragments and bottom sheets elsewhere, and I should keep the choice of members consistent with those. I'll check that no subclass or extension in the project already declares a member with one of these names, because the newly public ones could clash with it. Because binding and adapter are mutable vars, outside code can now replace or clear them. A test should confirm that binding is null before the view is created, that bottomButtonText reads ARG_BOTTOM_BUTTON_TEXT from the arguments, and that parentListener is whatever was attached.